Today the jGroups protocol stack is always one of the built-in defaults, picked only by the localhost setting. Users want to supply their own stack through the init parameters. Separately, a failed channel start leaves the channel open, and peer listing breaks when the channel has no view yet.

Right now the init code picks `_protocolStack` from `_useLocalHost` alone: `DEFAULT_STACK_LH` or the other default. So there is no way to run on a network that needs a different stack. I'll check for `PARAM_STACK` in `params` first and use its value as is. If it is absent, the existing localhost/default choice stays unchanged. `params` can be null here, so the null check has to come before `containsKey`. I still need to look at where `PARAM_STACK` is defined, or define it if it doesn't exist yet.

The `ChannelException` handler logs a fatal error but leaves a half-built `_channel` open. I'll close it there when it isn't null. After a failed connect, `getView()` can probably return null. Both peer methods would then throw on `v.getMembers()`, so they should return the empty set and the empty `<peerList></peerList>` string. Tests should cover three things: a supplied stack wins over the localhost default, null `params` still falls back to the default, and the peer methods stay non-throwing when there is no view.